The alarm settings screen crashes when the camera object is missing, for example after the device is removed or the page is entered without a bound camera. This happens when the user toggles email push or saves alarm settings. It should not crash, and the screen should fall back to its normal timeout handling.

In the alarm settings activity, the email-push toggle and the routine that sends the alarm schedule both call mCamera.sendIOCtrl directly. They use command 4198 and command 4200, and neither checks whether mCamera is null. If the camera reference is gone, each path throws a NullPointerException right after the loading dialog is shown. Elsewhere the code already guards mCamera with null checks, so a null camera is clearly a case the app expects. The siren screen's sendIOC needs the same guard around its 4185 send, and a misplaced parenthesis in the SettingActivity cloud-switch condition also needs correcting.

I will guard only the sendIOCtrl calls. The surrounding steps stay as they are: setting isTimeout, showing the loading dialog, and posting the 7000 ms runnableIoctrlSetTimeout. That way the existing timeout path still closes the dialog and reports failure, and I don't have to write a separate early-return branch that would duplicate that cleanup. A test should call both actions with a null mCamera and confirm there is no crash and that the timeout runnable still fires.